The network models (party lecture detail, exercise records, meeting lists and details, contacts and others) look up their "network error" and "request error" messages through StringResources.getString2. That helper's name is unclear, and it sits beside the regular string lookup, so no one can tell which one to use. I want every one of these error paths to go through the one standard lookup. Users should still see the same messages, and there should be no puzzling second variant.

Today PartyLectureDetailModelImpl does two kinds of error reporting. When NetworkUtils.isNetworkAvailable() is false, it reports R.string.network_error through StringResources.getString2 and returns a null handle. For a null parse result, a JSONException or a transport onFailure, it reports R.string.request_error through the same helper. Both its detail request and confirmCourse report network_error when offline and request_error on a transport onFailure. The non-zero-code branch passes on the response's msg field and does not use the helper. The other model classes repeat these exact calls, so this is one pattern spread across the codebase rather than a local quirk.

I'll point every call at StringResources.getString and leave the control flow alone. The null return when offline, the onError-only behaviour and the msg pass-through all stay as they are. I could rename getString2 or wrap it, but that would keep two lookups alive. Calling the standard one directly is clearer. The main risk is that getString2 does something getString does not, such as using a different context or doing extra formatting. I still need to compare the two and confirm that both resource IDs resolve to the same text.

The same change has to reach every model that uses the old helper, so I'll search the whole project for remaining getString2 callers. Once none are left, the helper can probably be deleted. Tests should check that, offline, both methods return null and onError receives the network_error text. They should also check that onFailure delivers the request_error text for both the detail request and confirmCourse, and that a JSONException does so for the detail request.